The listener teardown methods across the form fields null-check the table lookup with a redundant cast to Table before comparing to null. It adds noise and misleads readers about what is being checked. Clean these guards up everywhere so they read plainly, and keep teardown behavior unchanged.

In unregisterDependencies of CantonalDeductionField, the guards for HA2_TblAbrechnungen compare the result of getElement cast to Table against null. The cast does nothing for the comparison. A null reference casts to null without error, so the check behaves exactly like comparing the raw getElement result. It only makes the condition harder to read, and it implies the check is testing the element's type, which it isn't. The same pattern appears in many other teardown methods, such as WagesForm.disconnect, MotorVehicleForm2.disconnect, RealEstateTransferForm.detach and the various unregisterListeners overrides.

I'll drop the cast from the condition and keep it on the call, where it is needed to reach removeListener and removeColumnListener. I'll do this across all the affected files so they stay consistent. If a non-Table element were ever registered under one of these names, the cast on the call would still fail, just as it does today. Changing that would be a behavior change, so I'm leaving it out of this cleanup. There is nothing new to test beyond confirming that teardown still tolerates a missing table.